In the report filter dialog, choosing "Custom" only resets both dates to today. If today matches the "today" quick range, the Today radio lights up instead of Custom. Users cannot actually pick a custom range from that option. Choosing Custom should let them pick a start date and then an end date. Custom should stay highlighted once the chosen range fits no quick range.

Right now the Custom radio's onClick calls onDariChange and onSampaiChange with DateUtils.japanDate(). isCustomSelected is true only when none of the six quick pairs is active. So resetting to today usually just selects the Today radio, and the option is useless for choosing dates. I want Custom to open a date picker for dari and then, once a date is picked, a second one for sampai. I'll keep two remembered flags and reuse DatePickerHelper.ShowDatePicker, seeded with the current dari and sampai. Dismissing either picker just closes it. If the first picker is dismissed, nothing changes. If only the second is dismissed, dari keeps its new value. The radio still derives its selection from isCustomSelected, not from a stored choice, so it stays consistent with the values.

The dialog test should pin this down. Starting from "Bulan sebelum", I click Custom and pick day 10 in the first picker, then confirm both pickers with OK. dari should become the 10th of last month, and sampai should stay at the last day of last month. Custom must then be selected. I'll need to import assertIsSelected.